Several adapters repeat the same code to load a user photo: they try the CDN copy first and, if that fails, load the original URL into the same view. We want this fallback behaviour written once and shared, so the copies cannot drift apart and are easier to maintain.

Right now each adapter (chat rooms, blocked users, liked users, and probably others) builds a Picasso request for the CDN address. It calls into(holder.user_photo, …) with an anonymous Callback.EmptyCallback whose onError starts a second Picasso load of the original URL into the same view. The anonymous class is copied into each branch and each adapter. The only differences between copies are the CDN host, the URL getter and extra options such as resize(75,75).centerInside(). So the shared helper in URLUtils should accept two ready-made RequestCreators, the CDN copy and the original, plus the ImageView. Each caller keeps its own placeholder, error and resize options.

Building the fallback request up front does not start a load. Picasso only fetches when into is called, and that still happens only in onError. Picasso runs both loads off the main thread, and a new load into a recycled view cancels the pending ones, so the current behaviour stays the same. Each adapter then drops its Callback import. A test should check that the original is loaded only after the CDN request errors, and never when the CDN request succeeds.